LocationPermissionTransformer's apply no longer lines up with the reactive API used elsewhere in the project. Its Single-to-Observable conversion and its static Observable factory calls have to be aligned with that API so the permission-gated location pipeline builds and behaves as before.

Today apply converts the incoming Single with source.o() and builds both the permission gate and the combined stream through static calls on Observable: x(trigger) for the single trigger and y(upstream, gate) to join upstream with the gate. Other callers in the project are moving the same factories, x, y, O, U and c, onto io.reactivex.i, and the Single conversion has a readable name, toObservable. The exact role of the short names stays unclear, but the move should be a one-for-one substitution. So I only repoint those calls and leave the logic alone: no rewrite, no new helper.

The behaviour must stay the same. The gate is still the trigger only when every permission is granted, and u_2.a otherwise. A null upstream still skips the gate entirely. The PipelineMapper still gets manager and the permissions array, followed by s and r. I leave s and r as they are here. A test should cover the granted path, the denied path and the null-upstream path, and confirm that each emits exactly as it did before.